The note data manager no longer compiles against the emoticon and room-list classes it depends on. Those classes renamed their methods as part of a wider renaming across the talk modules, but this file still calls the old names. VoIP call summaries (success with duration, no answer, busy, unreachable, network unavailable, absence, not supported) and room-list refreshes after a new note are all affected. The file needs to work against the current names so the app builds again. The text users see in call notes and the room list must stay exactly as it is today.

Today this file builds VoIP call summaries in two places. Both take a `callType` and a `duration`. For callType 2, a duration of 0, -1, -2 or -3 maps to a failure string: no answer, busy, could not reach, or network unavailable. Any other duration falls through to `formatCallDuration`. Types 4 and 5 give the absence and not-supported strings. Each failure message puts a prefix from `EmoticonManager.getFailIcon(context)` and a space before the localized string. `formatCallDuration` prefixes with `getCallIcon(context)` and chooses between a minutes-and-seconds format and the shorter one. Separately, when a note arrives or the room map is rebuilt, the code calls `updateLastNote` on the `NoteRoomListData` entry and puts it back in `roomInfoMap`.

The trouble is that these calls use names the companion classes probably no longer expose. The other edits in this set show a broad renaming. `getSentDate`→`getDate`, `getText`→`getMessage`, `getCallType`→`getVoipType`, `getMimeType`→`guessMimeType`, and `EmoticonManager` already offering `getSendFailedText`. The emoticon helpers now follow a "text" naming, `getVoipSuccessText` and `getVoipFailedText`. The room-list update method is now `updateRoomInfo`. Until this file follows, it won't compile.

I'll do a straight rename at every call site and change nothing else. I could add old-name wrappers in `EmoticonManager` and `NoteRoomListData` to keep the old callers working. That would leave two names for the same thing in a codebase that is clearly moving toward one. So I'll update the callers instead. I'll keep the `String.valueOf(...)` wrapping because the new methods may still return a `CharSequence` or spannable, and the concatenation should stay the same. I'll also keep the redundant `EmoticonManager.getInstance(context)` calls before each use, in case the static accessors depend on it. Removing them belongs to a different change.

Several oddities should stay as they are. In one update path, the first argument to the room update is `mRoomType` and the second is the normalized read type. In the other, they are `note.getNoteType()` and `note.getRequestType()`. I'll pass exactly the same arguments in the same order to `updateRoomInfo`. I still need to check that its parameter list matches the old `updateLastNote` one for one, with the same eight arguments and types. Otherwise a rename could compile while silently shifting the meaning of the arguments. I'll also keep the "voip" fallback when no message is built, and the rejected-incoming case that is deliberately left unhandled.

Other files in this set need matching edits, and they are being handled alongside. These include `NoteListActivity`, `NoteListItemLayout` and `NoteRoomDao`. Any remaining caller of `getFailIcon`, `getCallIcon` or `updateLastNote` elsewhere in the project still needs a search. The compiler will catch them, but I'd rather find them all in one pass.

A test should fix the user-visible output for each branch. For callType 2, durations 0, -1, -2 and -3 should each produce the failed prefix, a single space and the right localized string, and a positive duration should go to the duration formatter. Types 4 and 5 should give the absence and not-supported messages. An unknown type should return "voip". For the success path, a test should cover a duration with minutes greater than zero and one under a minute, so the minutes-and-seconds format and the shorter format are both exercised. Finally, adding a note to an existing room should update that room's entry in `roomInfoMap` with the new sender, dates, thumbnail URL and file data.